Swiping through local photos in the image viewer pager can run out of memory or stutter. When showType is 1, each page decodes the whole image file at full resolution, and large camera photos are far bigger than the screen. Pages should load images no larger than the display needs, with the same visual quality on screen.

Right now, when showType == 1, instantiateItem calls BitmapFactory.decodeFile on image_array.get(position) with no options. That allocates a bitmap at the file's full pixel size every time a page is built. The field `bitmap` only keeps the most recent decode, so no caching helps. With the pager keeping neighbouring pages alive, several full-size camera images can be in memory at once, which is probably where the OOMs come from. The remote branch goes through RequestManager/ImageLoader and is not part of this.

I'll do the standard two-pass decode. First I read bounds with inJustDecodeBounds, then I pick a power-of-two inSampleSize, then I decode again with that sample. For the target I use the display's widthPixels and heightPixels from mContext. I double the sample only while both halved dimensions stay at or above the screen size, so the result never drops below the screen on either axis and zoom quality stays reasonable. If the bounds read fails, outWidth and outHeight are probably -1, so the loop won't run and the sample stays 1. A test should check that a large image decodes to no less than the screen size on both sides while being smaller than the source, and that small images stay at sample 1.